The "more" screen's grouped icon grids misbehave after scrolling or refreshing. When a row's nested grid is rebound, drag and swipe handling can pile up, so one gesture may be handled by more than one handler or by one tied to stale data. Separately, the edit-mode shake animation makes icons jump away from their cells instead of wobbling in place. Each grid should respond to gestures exactly once, and icons should shake around where they sit.

In the title adapter's convert, each row sets a GridLayoutManager on its nested RecyclerView and builds a new MoreAdapter. For the first group, when editable, it creates an ItemDragAndSwipeCallback and an ItemTouchHelper and attaches that helper to the RecyclerView. Rows get recycled, though, and nothing ever detaches the previous helper. A rebound view can therefore collect several helpers, some still pointing at an old adapter. A view that moves to a non-draggable position also keeps its old helper and can still be dragged. My fix is to store the attached helper as a tag on the RecyclerView, using R.id.recyclerView as the key. At the start of each bind I read that tag, call attachToRecyclerView(null) on any old helper, and clear the tag. The tag is set again only when a new helper is attached. A field in the adapter would not work, because it cannot map helpers to recycled views. Before relying on the key, I still need to check that R.id.recyclerView is not already used as a tag key on that view.

shakeView builds its TranslateAnimation from view.getX() and getY(). Those are positions within the parent, but TranslateAnimation treats its deltas as relative to the view's own position. Icons away from the origin get thrown off by their whole offset. Starting from 0 keeps the ±offsets local. Tests should check that rebinding a row leaves exactly one active drag handler, that non-draggable rows have none, and that shaking leaves icons in their cells.